The scan-QR members injector still declares its providers and inject methods with the old types PaymentStateStore and ReviewPaymentView. The activity's fields and the Dagger component now use PaymentState and PaymentReviewView. The injector should agree with them so the scan screen's dependency graph compiles and the activity receives its payment state and review component correctly.

Right now ScanQrMembersInjector keeps a Provider<PaymentStateStore> for qrStoreProvider and a Provider<ReviewPaymentView> for reviewPaymentProvider. Its static injectQrStore and injectReviewPaymentComponent take those same types and assign them to ScanQRActivity.qrStore and reviewPaymentComponent. The component already holds a Provider<PaymentState>, and StaticQrSessionFactory is moving to PaymentState as well. So the injector is the part that still names the old types, and the assignments won't type-check against the activity's fields.

I'm only retyping the two provider fields and the two inject parameters. Field names and method names stay the same, so the generated component's calls to injectQrStore and injectReviewPaymentComponent keep resolving by name. I won't add an adapter from the old store type, because nothing else in the graph produces it anymore. The activity's field declarations still need a look to confirm they use PaymentState and PaymentReviewView. A test should build the component and check that ScanQRActivity ends up with a non-null qrStore and reviewPaymentComponent after injection.